The flashcard list screen no longer builds. The material, card-list and card-id response models it reads are now plain Kotlin data classes with properties such as `name_content`, `id`, `results` and `total`. The screen still calls Java-style getters like `getName_content()`, `getId()`, `getResults()` and `getTotal()`, and Kotlin code cannot call those on Kotlin properties.

The screen should compile against the current models and behave as before. That covers the toolbar title, opening the detail screen at the first card from the home button, fetching each card's component, and reading the card total.

Today FlashCardListActivity reads its data through getter calls. In `setupToolbar` it uses `flashCardMain.getName_content()`. The home-button handler uses `flashCardMain.getId()`, `it.getResults()` and `cardIds[0]?.getId()`. The per-card component loop uses `cardIds[i]?.getId()`, and the card-list handler uses `mCardlistResponse.getResults()` and `cardListResponse.getTotal()`. `UgcMainResponse` and its nested classes are now Kotlin data classes whose fields are `val` properties. On the JVM those properties still have `getX` methods, but Kotlin source must use property syntax, so every one of these calls fails to resolve. The nested card-list and card-id classes are probably declared the same way, with `results`, `total` and `id` as properties; I need to confirm their exact names.

The fix is to switch each call to property access: `name_content`, `id`, `results` and `total`. I considered adding explicit `getName_content()`-style functions to the models. That would clash with the getter the compiler already generates for each property, and it would keep a second way to read the same field. The model also offers camel-case aliases such as `nameContent`, but the snake-case names match the fields and the JSON, so I use those here.

Nullability does not change. The `?: ""` and `?: 0` fallbacks stay, `cardIds[i]?.id` still uses a safe call, and `total?.toInt()` still works if `total` is a nullable number. Other screens that read these models need the same switch; ResetPasswordActivity, for example, moves to `placeholder`, `min_length` and `max_length`. I should search for any remaining `get…()` calls on these types.

A test should pin down four things:
- the toolbar shows the material name, or an empty title when the name is null;
- the home button passes the material id and the first card's id to the detail screen;
- each card triggers one component request with its own id;
- the total is read correctly from the card-list response.